Several view lookups by id, in the destination option list adapter and the calendar month and day binders, hand back a possibly-null view that the code quietly treats as always present. I want each of these lookups to state openly that the view must exist. That keeps the code honest under stricter nullability checking, and a missing id should fail right at the lookup.

Right now `DestinationOptionAdapter.ViewHolder` assigns `findViewById` results straight to non-null properties (`card`, `image`, `name`, `detail`, `preview`). It relies on the lenient typing of the lookup result, so Kotlin accepts the assignment without complaint. `MonthTitleBinder` and `DayViewBinder` do the same with `findViewById<TextView>`. If the lookup is treated as nullable, this pattern probably draws warnings or errors. And if a layout ever drops one of these ids, the failure would already show up at or just after the lookup, but without saying so in the code.

I'll add a non-null assertion to each lookup, so the expectation is written where the lookup happens. I could make the properties nullable instead, but that would push safe-calls into every bind site for views the layout always contains. Moving to view binding would be a much larger change than this calls for. The same edit is needed in the two calendar binders, and probably in the other lookup sites across the project, which I still need to check. A test should inflate each item layout, build the holder or bind a container, and confirm no lookup throws.